Several account, sharing and navigation screens refer to Material 3 state types by opaque names such as U4_2, t1_2 and Q5_2. This makes it hard to tell what state is being passed around. Those references should use the real, readable Material 3 class names, so that the code is easier to follow and maintain.

ScreenContentWrapper keeps a field called materialState, and its constructor takes a parameter of type androidx.compose.material3.U4_2. Nothing in the name says what it is. It travels with a Function1 callback, and the other places that pass the same object (PendingCheckCoroutine, SwitchComposable, ScreenLambda feeding TemplateDeleteScreen) point to a snackbar host. So I map U4_2 to SnackbarHostState. In the same way, t1_2 is plainly the drawer state, since it is passed to navDrawer and DrawerContent. Q5_2 becomes TooltipState. These are renames of types only. I keep the field and parameter names as they are, such as materialState, sheetState and even u4_2, so that no other behaviour changes. Renaming those identifiers too is tempting, but it would widen the change.

The rename has to be applied to every file that touches these types. A class that still refers to U4_2 while its caller passes a SnackbarHostState would no longer compile, and a missed cast could fail at runtime. So I search the whole project for any leftover U4_2, t1_2 and Q5_2. The build succeeding is the main check. A test could also build ScreenContentWrapper with a SnackbarHostState and confirm that the same instance is stored in materialState.